When a scurrier reaches its hop point while still airborne, it skips the hop. Its movement animation then keeps running instead of winding down, so the mob looks like it is still hopping. The animation should end, and its weight should drop to zero, whether or not the hop impulse actually fires.

In ScurrierEntity, the jump-impulse branch plays the hop sound and records jumpImpulseTick only when the hop actually happens. In every case it then sets jumpImpulseFired to true. When the mob is not in a state to hop, probably because it is not on the ground, nothing resets the jump animation start. The tracked value stays at its earlier tick, and the movement animation weight never falls to 0. The fix I prefer is an else branch on the impulse condition that writes -1 to JUMP_ANIMATION_START through the data tracker. That is the same channel the animation reads from, so clients see the reset too. Faking a hop or special-casing the renderer would be harder to reason about.

The test extends the existing hop scenario in MobBehaviourTest. It sends the scurrier toward x -15.5 and ticks once, then checks the weight is 1.0. Next it teleports the mob to y 80.0 so it is airborne when the impulse tick comes, and checks the weight reaches 0.0 within 10 ticks.